The revision tree view no longer matches the APIs it depends on. The tree's hyperlink listener class and the path accessor it uses for status text have been renamed elsewhere, so this view fails to build. It needs to follow the new names while behaving the same for users.

When the view is constructed, it installs hyperlink handling on its tree through TreeHyperlinkHandler.install with a TalvaTraHyperlinkListener built from the view, its options and the session info. When it builds a status message, one branch appends pair.getName(). The other branch appends pair.getPath().getLabel(), followed by " (". The listener class is now called LinkListener. The path type exposes the text through getName() rather than getLabel(). Both old references therefore fail to compile. Renames are happening across the project, such as keyOf to getLabel and covers to isAncestorOf, so this is naming alignment only.

I plan to swap the two references in place and keep the constructor arguments and the surrounding status-message logic as they are. I am not adding a compatibility alias, because that would keep the stale names around. I still need to confirm that LinkListener accepts the same three arguments and that getName() returns the same text getLabel() did. A test should check that the status message for a path-only pair still shows the path's text before the " (" suffix, and that clicking a hyperlink in the tree still reaches the listener.